Several screens still carry casts and imports the compiler no longer needs. The ones we keep hitting are `(Serializable)` around adapter items passed into intents, plus the unused `java.io.Serializable` import. They clutter the code and produce IDE warnings. I'd like them gone without changing what each screen sends to the next activity.

In `UserInvoiceActivity`, both adapters' item-click listeners build an intent. One goes to `UserInvoiceCreateActivity`, the other to `InvoiceInfoActivity`. Each wraps `getItem(position)` in a `(Serializable)` cast before calling `putExtra`, and that cast is the only reason `java.io.Serializable` is imported. The adapters are probably typed on `ChargeOrder` and `BillingApply`, and those models probably already implement `Serializable`. If so, `getItem` returns a type for which the compiler already picks the `putExtra(String, Serializable)` overload, and the cast adds nothing.

I'm dropping the cast and the import rather than adding a typed local variable, because the bare call is shorter and reads the same. The one real risk is overload resolution. If either model also implements `Parcelable`, the call becomes ambiguous and won't compile. If a model implements only `Parcelable`, the extra would be written differently than the receiving activity expects. I still need to check both model classes and the readers that use the class-name key. The same cleanup applies to the station screens and to `WelComeActivity`, where I'll also fix the `getDdvertisingClick` typo. A test should pin down that tapping each row delivers an equal object under the same key.